The episode list in the player's side dialog (rv_dialog) is set up with a layout manager built from only an orientation value and an item animator of an unclear type `k`. It should use the standard RecyclerView vertical layout and the stock animation, matching the other list screens.

In ExoPlayerActivity the episode dialog list gets a LinearLayoutManager made from the single argument 1 and an item animator `k` imported from b5, a name whose behaviour I can't tell. The stock LinearLayoutManager constructor takes a Context, an orientation and a reverseLayout flag. So I'll pass the activity, keep orientation 1 (vertical), and set reverseLayout to false. For the animator I'll use DefaultItemAnimator from androidx.recyclerview. That brings this screen in line with ExoPlayerLiveActivity, LiveTvActivityInBackground, MovieActivity and the others, which get the same cleanup.

Nothing else here needs to move. The adapter, AppConfig.episodes and the PlayerVisibilityListener stay as they are. The b5.k import goes away, and `k` may still need a look elsewhere in case it becomes unused. A check should confirm the dialog opens with a top-to-bottom, non-reversed list of all episodes and that item changes still animate normally.